The public-group join test (C13) starts on a bare PlazaScreen, so it never checks that a user can actually reach 社群讨论 from the app's real entry point: 消息 → 通知和私信 → 广场互动. It also shares one test with group-making (C5). I want C13 checked from launch. After joining, the group should open, the group's member count should grow, a "进群了" toast should appear, and no failure should be shown. C5 should be its own test.

Today joinsAndMakesGroups hosts PlazaScreen directly with SocialKit.nav and a callback that records opened chat ids. It taps 社群讨论, checks that 读书会 is listed, taps 加入, and asserts two things: the callback got the club id and the member count is 2. It then backs out with ‹ 发现 and goes on to build a group. That shows the screen works when it is hosted alone. It does not show that the route from the home tabs reaches it, or what the user sees after joining.

I'll split the test. joinsAPublicGroup launches the whole app with TestKit.launch(server, me). It taps 消息, 通知和私信, 广场互动, 社群讨论 and 加入 in order. It then asserts that the member count is 2 from bob's side, that the latest toast reads "进群了", and that 读书会 is on screen. A fixed toast also pins down the "no failure told" part. A silent failure or an error toast would both break the test. makesAGroup keeps the hosted PlazaScreen, because C5 only needs the square. It drops the club setup and the ‹ 发现 back-step, and it still befriends bob.

One check remains. After joining, the app should probably navigate into the chat, so showing 读书会 could be the chat header rather than the list entry. Either passes, and I'd like to confirm the app really opens the group. The launched flow has no opened list to check, so the visible name stands in for it. Each tap label also has to be unique on its screen for phone.tap to hit the right element.